The TV screen still drives its view model through Java-style getter and setter calls, `setFragmentActive(...)` and `getTag()`. The view model is moving to Kotlin properties, and other screens are being updated the same way. Unless this fragment follows, the module stops compiling. The lifecycle tracking and the tag passed to the video player must keep behaving exactly as before.

The fragment marks itself active in onResume, after handleDeeplink runs. It marks itself inactive in both onPause and onStop. When it launches VideoPlayerActivity it puts the view model's tag into TAG_EXTRA, alongside an optional live program string that the deeplink path leaves null. All of this goes through `setFragmentActive(...)` and `getTag()`. Once the view model exposes `isFragmentActive` as a mutable property and `tag` as a property, those calls no longer resolve.

The fix is to switch each call site to property syntax, assigning `isFragmentActive = true/false` and reading `viewModel.tag`. The ordering stays as it is: the flag is still set after super in onPause and onStop, and after handleDeeplink in onResume. I keep onStop clearing the flag too, even though it repeats onPause. I still need to check whether `tag` is nullable and that putExtra accepts it unchanged. I also need to find any other callers of the old accessors that fail to compile. A test should check that the flag follows resume/pause/stop and that the launched intent carries the view model's tag.